When searching waybills by day, a second search does not start from the first page. After one day's results have been loaded, choosing another day asks the server for a later page number, so the courier sees too few waybills or none for that day. Every search by day should list that day's waybills starting from the first page.

In WaybillFragment, confirming a day search sets the date text, clears arr_searchwaybills and calls getWayBills with searchPageNumber. The list is emptied, but searchPageNumber keeps whatever value the previous search or paging left behind. The request for the new day therefore probably starts mid-list. Resetting searchPageNumber to 1 in the same place where the list is cleared makes the two agree. I prefer that to resetting it elsewhere, for example when the panel opens, because only a confirmed search starts a new list. Paging within one day's results should still advance from that value as before. I should still check whether other code, such as the load-more handler, relies on the old value.

The existing test only covers a single search, so I am extending it into a second search for another day. I pick December 15 with the wheels and count the logged "toEntity" requests that carry "pageNo":1. The test pins down that confirming the search adds exactly one first-page request. It also checks that the new day's four rows appear, starting with QB4.